The coupon "applicable goods" screen duplicates the category/search goods list almost entirely: the same grid, paging, detail opening and cart logic. Fixes to one list drift from the other. The coupon screen should reuse the category results list, fetching the coupon's goods, 10 a page.

SecondaryClassificationActivity already does everything the coupon screen needs. It has the two-column ShopListAdapter, the refresh layout, paging by pageNum and PAGE_SIZE, opening goods details, and adding a single-spec item to the cart or opening the details to pick a spec. CouponShopActivity repeats all of it against its own presenter and layout. I want CouponShopActivity to extend the category activity and change only what differs: the title and where a page of goods comes from. The model and presenter gain a coupon request that uses preferentialOfItemSpu, and it shares a single ShopsBean callback with the category request.

To make this possible, the subclass has to see PAGE_SIZE and pageNum. It also has to override loadItems so that it calls loadCouponItems with its preferentialId instead of building the categoryId/keyWord params. So I am widening those three members from private to protected, not duplicating them. The subclass no longer overrides onCreate, where the layout is set, which is why the layout probably stays the category one. What needs checking is that refresh and load-more still reset or advance pageNum through loadItems, so that the override covers every fetch. A test should confirm that page 1 and the following pages request the coupon endpoint with the right preferentialId.